Some local names in NewsListFragment are confusing. There is a misspelled "actiion" for the refresh broadcast action string, and an "IntentFilter filter2" that implies a first filter which does not exist. They should read cleanly, with the fragment's behaviour left exactly as it is.

I am tidying names in NewsListFragment as part of a wider naming pass. When the global initialization has not been received, the fragment builds a local broadcast. The action string "cn.com.zennotor.client.global.initialization.refresh" is held in a local called "actiion", which looks like a typo. In the connectivity registration, the IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is called "filter2", but there is no other filter in that method. The suffix misleads the next reader. I will rename them to "action" and "filter".

Both are method-local variables, so renaming them cannot touch other classes or reflection. The action string value, the receiver registration and the broadcast all stay identical. I only need to check that "action" and "filter" don't shadow or clash with anything already in scope in those blocks. There is no behaviour to test here. A compile, plus confirming that the refresh broadcast still fires when the initialization flag is false, is enough.